The product service contract returns an unclearly named type, g_2 from h.a, and imports PaginatedResponse from a package that probably no longer holds it. Its methods should return standard RxJava Singles and use the correct PaginatedResponse package, so the domain layer is readable and matches its implementations.

Right now ProdutoService declares pesquisarProdutos and buscarMontagemProduto as returning g_2, imported from h.a. That name says nothing about what the stream is. It also imports PaginatedResponse from app.pos.core.domain.model, as the sibling interfaces do. I'll switch both signatures to io.reactivex.Single and change the PaginatedResponse import. Single fits because each call yields exactly one paged result or one SolteTiaDTO.

This can't be done in this file alone. RemoteProdutoRepository overrides both methods, so its return types must change too, and PosApi's getEtapaMontagem and the other endpoints have to return Single so that the results of unwrapResult and mapToPagedResult line up. VendedorService, PessoaFiltroService, FiltroService and their repositories need the same change. Where a repository calls the old single-letter operator d, it becomes map. Whether ApiResultExtensionsKt already returns Single still needs a look. A compile of the whole module is the real check, and a test could subscribe to pesquisarProdutos with a stubbed api and assert that the paged fields come through.